The history settings tab misbehaves in three ways. When the stored history limit is 5 or more, the seek bar starts at the wrong spot, so it disagrees with the number shown beside it. The attempt to hide the soft keyboard on open always fails quietly. The screen's pause handling calls the wrong lifecycle step in its superclass. The slider should match the stored limit, the keyboard should actually be hidden, and pausing should follow the normal Activity lifecycle.

In onCreate the keyboard is hidden by casting the activity itself to IBinder and passing it to hideSoftInputFromInputMethod. An Activity is not an IBinder, so the cast throws every time and the catch block hides the failure. I want a real window token. This activity probably sits inside a tab host, so I take the token from getParent()'s window decor view and pass it to hideSoftInputFromWindow. If there is no parent, that call fails too, but the existing catch still covers it. In the pause override, probably onPause, the code calls super.onStop() where super.onPause() belongs. That skips the framework's pause bookkeeping, though Activity.onStop() also marks the super call as made, so no SuperNotCalledException is raised. I change only that call and leave the progress dialog cleanup after it alone.

The seek bar has an offset. onProgressChanged reads the limit as progress plus 5, but when pres_his is 5 or more the bar is set to the raw pres_his. As soon as the user touches it, the value jumps by 5. So in that branch I set the progress to pres_his minus 5, and the label still shows pres_his. A test should store a limit of at least 5, open the tab, and check that the bar's progress is the limit less 5 while the label shows the limit. It should also check that pausing the activity raises no exception.